The moving-entity code uses several different types for the same thing. Route application holds the result of `getActiveEntity` as a `PathingEntity`, while related helpers take `SceneActor`, `Npc` and other names. Callers need one consistent actor type so movement, sequence updates and route application can share values without mismatched signatures.

In `PathRoute`, both `applyRoute` and `applyRouteAt` move the `SpotAnimation` to the first packed point. They then take `spot.getActiveEntity(...)` into a local typed as `PathingEntity`, reset its `emoteTimer`, and walk the route types from the last index down. Elsewhere the same kind of entity is being typed as `Actor`: `clampEntityToRegion`, `updateSequences` and `updateNpcMovement` all now accept `Actor`. Keeping `PathingEntity` here would leave this file out of step, and it would likely fail to compile once `getActiveEntity` returns `Actor`.

The fix is only a change to the type of the two locals. The logic, the packed-coordinate decoding and the dummy arguments stay as they are. I still need to check that `Actor` exposes `emoteTimer` and the path arrays the route loops write into. A test should confirm that applying a route still fills the entity's path in the same order and clears `emoteTimer`.